A new Calreria diagnostics data source exists as a remote provider, but the app never uses it. It is missing from the list of remote sources the aggregator queries, and from the default enabled/disabled settings. It should be wired in and switched off by default, like the other optional sources.

In DataModules the provider setup does two things. It builds a map of remote source keys to a default enabled flag, and several keys, such as "remote:ru:lizing", "remote:ru:valdenia" and "remote:ru:fit", default to false. It also builds a hard-coded list of remote names, resolves each with get(named(it)), and passes the resolved list along with the repository. The new diagnostics source is in neither place, so it is never resolved and never queried. I add "remote:ru:calreria:diag" to both. In the defaults map it gets false, so users have to opt in, the same as the other paid or niche sources.

Both edits are needed. If the key is only in the list, the source runs with no stored default. If it is only in the map, the toggle does nothing. The string has to match the qualifier used when the provider is registered elsewhere, and that registration still needs a check, because a missing binding makes get(named(...)) fail at startup. A Koin module check test should confirm that every listed name resolves and that the new key defaults to false.